The theme list screen, and the activities around it, use names that are hard to read: a truncated constant for the delete dialog and result code, a bitmap variable named as if it were a user-picked photo when it is really the row thumbnail, and dialog listeners with clipped names. Anyone maintaining this has to stop and decode what each name means. I want these identifiers to say plainly what they hold or do, with no change in behaviour: same dialog ids, same result code value, same extras and same deletion flow.

ThemeList builds a list of theme rows. For each theme it decodes a bitmap, from a drawable resource when getSource() is "1" and from a file path otherwise, and puts it under "imgListItem". It also drives two dialogs through onCreateDialog: THEMELIST for the actions menu and THEMEDELE for the delete confirmation. THEMEDELE also serves as the result code when the user picks a theme, sent back with the index as a string extra under "index". The confirmation dialog's buttons are wired to listeners called dialogDelet and dialogCan. None of this is broken. The problem is only that the names are clipped or misleading, and yourSelectedImage suggests a gallery pick when it is just a thumbnail for a list row.

I'll rename THEMEDELE to THEMEDELETE, yourSelectedImage to thumbnail in both branches of the row-building loop, dialogDelet to dialogDelete and dialogCan to dialogCancel. Every reference has to move with its name: the setResult call, the showDialog call, the case label in the switch, the setPositiveButton and setNegativeButton arguments, and the comment that names the result code. That comment should keep saying the same thing with the new name, so readers still learn that the caller has to match on this code.

The numeric value stays 2. That matters most for the result code, because the receiving activity probably switches on the integer, not on the name in this class. Renaming a private static final constant can't change what goes over the Intent, but I'll keep the value exactly as it is and not renumber anything while I'm here. The "index" extra key and the "imgListItem" map key are strings seen by other code and the list adapter, so I'm leaving those alone.

The same kind of cleanup goes through the neighbouring activities so the project reads consistently. In RelaxMachine, aaa() becomes startCountdown(), its call sites and the comments that mention it are updated, yourSelectedImage becomes themeImage, and the local reus becomes result. In NewTheme, SELFAil becomes SELFAIL. These are all private or local except the public startCountdown() and the package-private themeImage field. Before renaming it I should search the project for any other caller of aaa(). I also want to check that no other class reads THEMEDELE from ThemeList directly. It is private, so the compiler would flag that anyway.

I'm not using the chance to rework how the dialogs are created, for example building them once, or the fact that both listeners are created on every onCreateDialog call. That would be a behaviour change mixed into a rename, and it would make review harder. The null result of decodeFile for a missing path, which leaves a row without an image, stays as it is and is still described by the existing comment.

There is little here to test, since nothing should behave differently. A build confirms every reference was caught. A manual pass should check that selecting a theme still returns result code 2 with the index string, that the delete confirmation still appears and deletes the row by pk, that Cancel still does nothing, and that thumbnails from both resource and file sources still render. On the RelaxMachine side, the countdown should still restart once, at normal speed, after a theme change.